Every factory in the injection layer, ErrorRetryCallProvider among them, takes its dependencies and stores them as `retryInAppMessage<...>`. That type name says nothing about what it is, and it ties each factory to a type of its own. The factories should take and keep the standard `javax.inject.Provider` for their schedulers and repositories. Callers can then pass ordinary providers, and the dependencies read clearly at every call site.

Today ErrorRetryCallProvider keeps a Scheduler provider and an OrderContract.OrderRepository provider as `retryInAppMessage` fields. The private constructor and the static `create` take the same types. The `create` comment says the providers are stored as given and not read until `get()`, so the only contract that matters is "a thing you can call `get()` on lazily". `javax.inject.Provider` states exactly that. I'll change the two fields, the constructor parameters and the `create` signature to `javax.inject.Provider<Scheduler>` and `javax.inject.Provider<OrderContract.OrderRepository>`. The bodies stay as they are: the constructor still just assigns, and `create` still builds the instance the same way. I'll write the name fully qualified rather than importing it, to match the sibling factories getting the same treatment.

This can't be done in one file alone. Any caller that passes `retryInAppMessage` instances into `create` will stop compiling unless that type already is, or extends, `javax.inject.Provider`. That needs a look. The other factories, such as HelpActivity_, FilterApplierProvider, BrandDescriptionFactory and FilterStateFactory, move in step so the wiring stays consistent. A test should build the factory from plain `javax.inject.Provider` lambdas. It should check that neither provider is invoked by `create`, only by `get()`, and that the ErrorRetryCall returned receives the scheduler and repository those lambdas supply.